The app launches lifecycle-bound coroutines through a helper from the rxlifehelper library that is imported and called as a bare `e`. That name says nothing at call sites, and its labelled returns read as `return@e`. Some screens, such as the comic generate fragment, use `launchWithLife` for the same kind of launch, so one job goes by two names. Every caller should use the single descriptive name `launchUntilEvent`, so the code reads clearly and stays consistent. Behaviour should stay as it is.

In this display manager, `fragment.e { ... }` appears in three places. The first is the `onPageSelected` post callback, which pauses the other pages and plays the preview video. The second is the `ON_RESUME` branch, which runs after disposing the pause watch and restarts the video for `vpPager.currentItem`. The third is the visibility toggle's else branch, which reloads the preview image. Each block exits early with `return@e` when `dataProvider.getItem` returns null; the second also does so when `findHolder` returns null, and the third when `fragment.isFragmentDestroyed()` is true.

I'm switching the import to `com.velnonex.rxlifehelper.launchUntilEvent` and renaming each call. Kotlin derives the implicit return label from the function name, so every `return@e` has to become `return@launchUntilEvent` too. If I miss one, the build fails rather than behaving differently, which is useful. The early-exit conditions stay exactly as they are. I could leave `e` in place as an alias, but then there would still be several spellings for one operation. Renaming every caller is cleaner. The same rename applies to the detail router, both share activities, the template detail fragment and the select-face activity. The comic generate fragment moves from `launchWithLife` to the same name.

Before folding `launchWithLife` callers onto `launchUntilEvent`, I still need to confirm in the library that the two cancel at the same lifecycle point. If they don't, those comic screens would change timing. A test should check that selecting a page still plays only that page's preview and pauses the others. It should also check that resuming restarts the current item, and that hiding or showing the preview still works after the fragment is torn down.